The socket.io long connection is opened against a fixed address built into the code. It cannot be pointed at a different server the way the API can. The socket should follow the configured API server by default. It should also accept its own override, so local and test setups can reach a reachable endpoint.

In SocketInitAction, the socket is created with IO.socket using an address produced by StringDecoder.cipher.decode over byte tables. Nothing in the environment can change that address. NetworkModule now reads the base URL from a system property and falls back to a local default. This means the REST client can be redirected while the socket connection stays fixed. I want the socket URL resolved in the same place as the base URL. NetworkModule.getSocketUrl() reads its own property and otherwise falls back to getBaseUrl(). This keeps one source of truth and avoids duplicating property handling inside the action.

The event-name registrations (the on(...) calls) stay as they are. Only the connection address moves, and I need the NetworkModule import. IO.socket can throw on a malformed URI. The existing try block already wraps the call, though what its catch does with that failure still needs a look.

A test should pin down three things:
- With no properties set, the socket URL equals the base URL.
- With only the base URL property set, the socket URL follows it.
- With the socket property set, the socket URL uses that value regardless of the base URL.